EventConsumer still carries a dispatch branch for kind 1 that casts its value to CameraCommand and calls updateItem on a QuickSettingPresenter. That quick-settings presenter and its menu command mapper are gone for good, so the branch, and the imports it needs, are dead weight. The class should no longer refer to that presenter or handle kind 1.

EventConsumer switches on its kind to choose an action, with the value and flag fixed at construction. Kind 0 passes a ScreenElement and the visibility flag to a ShootingStateListener. Kind 1 casts the value to CameraCommand and calls QuickSettingPresenter.updateItem with the negated flag. The only code that built a kind-1 consumer was quicksetting.MenuCommandMapper, and it was for QuickSettingPresenter. Both are gone for good, so the case can never be reached, and it keeps two imports alive: CameraCommand and the presenter. I could leave the case in as a no-op or throw from it. I'll drop it entirely instead, since nothing can build that kind anymore.

The other numbers stay unchanged. Kinds 0, 3 and later keep their values and their behaviour, so no construction site elsewhere has to be renumbered. I'll note in the class comment that there is no kind 1, and why, so nobody reuses it by accident or goes looking for the missing branch. I should still grep the project for any remaining `new EventConsumer(1, …)` before I commit. I should also check whether CameraCommand is still used anywhere else. A test should confirm that kinds 0 and 3 still dispatch as they did before.